When a band's pixels all have the same value, the homogeneity criteria and the standard deviation in Data can report NaN instead of 0. This happens because float rounding leaves the computed variance slightly negative. Homogeneous regions then fail the checks or lose weight. A constant band should count as having a standard deviation of exactly zero.

Every criterion (HomogeneityAvgStDev, HomogeneityStDevCount, HomogeneityStDev) and Data's stdev loop computes the variance as sum2/n minus (sum/n)² in float and then takes Math.sqrt. For a constant band of 0.7 over five pixels, the sums 3.5 and 2.4499998 give a tiny negative variance, so sqrt returns NaN. The existing comments even say so. Because NaN fails every comparison, the effects differ by criterion. The `<=` checks in StDevCount and the count in StDev skip the band. StDev's verify uses `>`, so it wrongly passes. The average in AvgStDev becomes NaN.

I clamp the variance with Math.max(0, …) right before the square root, at every site, and update the comments. Switching to doubles or a two-pass algorithm would touch the stored sums, which seems out of scope. Data's n=0 case stays NaN, since 0/0 survives Math.max. The test pairs a constant band with a band of stdev 2 and eps 0.5. AvgStDev should give 1 and fail verify. StDevCount(0.5) with weights 0.6/0.4 should pass. StDev.h should give 0.5.